Every seat-info and seat-match request in the base screen builds a brand-new Volley request queue. Each queue starts its own network threads and nothing stops them, so a screen that checks seats repeatedly keeps piling up idle threads. Each screen should keep one queue for all its requests, so thread use stays flat however often seats are checked.

Right now httpRequest_get_seat_info and the seat update-match request both assign requestQueueVolly = Volley.newRequestQueue(this) on every call. Every newRequestQueue starts fresh dispatcher threads. The old queue is only replaced in the field and never stopped, so its threads probably stay alive. The javadoc even admits it: "The field holds a new queue after every call." I considered stopping the previous queue before making a new one. That could cancel a request still in flight, such as the seat-info response that update-match relies on. So instead I create the queue lazily, only when requestQueueVolly is null, and reuse it after that. The queue stays bound to the activity instance, so each screen gets its own, and the javadoc should describe that.

BeatroV3Activity's httpRequest_connect_fail uses the same field, so it needs the same null guard. Other callers in the project still need a look. A test should fire several seat requests from one screen and check that the count of live NetworkDispatcher threads grows by only one queue's worth, not once per request.